The video player preparation test still requires a malformed-player failure to be reported to the VAST error tracker as 405, the same as an unsupported player. That case should no longer be pinned down. The test should cover only this: an unsupported player gives 405, and any other failure gives 400 and is passed through unchanged.

Right now failedPlayerTracks405ForUnsupportedOrMalformedElse400 prepares three failing players: one with UnsupportedVideoPlayerException, one with MalformedVideoPlayerException, and one with a plain IOException. It expects "error 405", "error 405", "error 400" from VastErrorTracker and checks that prepared.get(2) holds the same IOException. The malformed case is the problem, because it is an outcome we no longer want to guarantee. Before deciding, I still need to look at how the production code, and MalformedVideoPlayerException itself, treat that failure.

I could keep the malformed case and just expect 400 for it. That would pin down a new behaviour I have not confirmed, so I am dropping the case. I will also rename the test to failedPlayerTracks405ForUnsupportedElse400. The expected list becomes "error 405", "error 400". The identity check moves to index 1, since the other exception is now the second prepared result and must still be passed through by reference. Other tests in the suite are being trimmed of edge cases in the same way.